When a next brochure is looked up, from the last page of a push-notification brochure or from the next-brochure button, the presenter passes the raw result to the view and lets the view decide what to do. The presenter's route helpers, which should own this, no longer match the current result variants, the brochure model or the brochure-opening signature. The presenter should handle each outcome itself: open the next brochure with the right tracking, placement and format; log and offer a retry on failure; and do nothing for a finished multi-push on the last-page route. This keeps navigation and tracking logic testable in the presenter.

Right now the last-page route helper, `pushNotificationRouteAction`, matches on `NextBrochureSuccess`, `NextBrochureError`, `MultiPushNextSuccess`, `MultiPushNextError` and `MultiPushFinished`. It reads `hasQuickNavigation` and `adFormat` off the brochure, calls `openBrochureDetails` with `eventCategory`, `eventAction`, `screenName`, `placement` and `adFormat`, and builds the multi-push placement through `AdPlacement.Companion.lastPage()`. The presenter does not call this helper. At both lookup sites it hands the whole result to `view?.showNextBrochure(result)`. The helper has probably drifted from the current `NextBrochureResult` variants, the `Brochure` fields and the view method's parameter names because nothing calls it.

I want the presenter to own the branching. So I'll bring this helper in line with what exists today: the `WithoutMultiPush…` and `WithMultiPush…` variants, `isDynamic` and `format` on the brochure, the `source…` parameter names, and `AdPlacement.lastPageDisplay`. Then the last-page call site uses it instead of `showNextBrochure`. I could keep the view method and just fix it, but that leaves tracking strings and placement choices inside the view, where they are harder to test. The helper already encodes the intended behaviour, so I'll keep its branch logic and change only the names it depends on.

The sibling next-brochure-button helper needs the same update, and its call site should switch too. It opens with an image, uses `AdPlacement.nextBrochure` and `AdFormat.BrochureCardPage` for multi-push, and passes `imageView = null`. Both error branches call `view?.showRetryButton()`, so `BrochureView` has to declare that method, and its implementations will need a look. I should also check whether anything else still calls `showNextBrochure`.

There are a few cases to keep straight. A plain success opens with a null page and takes placement and format from the brochure. A multi-push success opens at `result.page`, uses the fixed last-page placement and `AdFormat.LastPageDisplay`, and forwards `nextMultiPushData`. `WithMultiPushFinished` must stay a no-op on this route. Both errors log their throwable before the retry. Tests should cover one case per variant. Each should check the exact `openBrochureDetails` arguments, including the source type "BV-InfiniteScrolling", the elements "last_page" and "brochure", and the screen name for each variant. They should also confirm that errors lead to a retry and that a finished multi-push makes no view call.